Several GameMap fields that the level header and entity code rely on have names that say nothing about what they hold. The field that stores the player's start column is called resetCount, the start row is called stage, the zone byte is mapIdFlag, and the tile image id is spareB. Code that places the player at the start tile reads as though it uses a counter and a stage number. I want these fields, and the ground tile setter, named for what they actually hold, so the map loading and spawn code can be read without guesswork. Behaviour must not change.

In readLevelHeader, the bytes read into the locals resetCount and stage go into GameMap fields with the same names. Later, both the player reset path and readEntityData pass those two fields to setPosition and spawn, so they are plainly a column and a row. The GameMap comment already calls them the player start tile. The short read after bonus is stored in spareB. The comment after it says a positive value loads a tile image named by that id, so the value is a tile image id. The zone byte lands in mapIdFlag. The first of the two interleaved flag arrays goes through setMapTileBytes, but GameMap's own fields suggest the array is the ground tile data.

GameMap is being renamed as a whole, so this file has to follow it. The new names are tileImageId, zoneType, startColumn and startRow, and the setter becomes setGroundTiles. I am only changing the identifiers on the GameMap side. The local variables, including resetCount, stage and spareB, and the order in which the stream is read stay exactly as they are. The same goes for the bonus adjustment of adding 1000 and the spareB > 0 test. A rename keeps the edit small and easy to review. Changing the packet parsing at the same time would mix two concerns. I could rename the local resetCount and stage too, but that is optional and I will leave it for a separate pass.

Every reference to the old field names in other classes has to move as well. The HUD, the packet handler and the tests already use the new names for other fields, so I still need to grep for startColumn/resetCount and stage elsewhere. A missed one would probably be a compile error rather than a silent fault, because the old fields will no longer exist.

Tests should pin down that after a level header is processed, startColumn and startRow hold the bytes read and the player is placed at that tile. tileImageId should hold the raw short, and groundTiles should receive the first interleaved array.